In StackGroupStatisticsManager, the code that builds the per-stack statistics JSON uses a local called `str` for the "StackId_<id>" key. The name says nothing about what the value is, which makes the reporting code harder to read and review. Give it a clear, meaningful name. The emitted keys and payloads must stay exactly the same.

Two places in the manager loop over stackInfos and build the string "StackId_" plus stackInfo.id into a local named `str`. The first uses it as the key for each stack's cardCount object. The second uses it as the key for each stack's per-type title arrays, which end up under "all_card_title_in_one_stack". The name is opaque, and nearby statistics code such as BaseStatistics is moving to descriptive parameter names like eventId and isDynamic. I'll rename the local to stackKey in both loops.

This is a pure rename. The string, the JSON structure and the map keys stay the same, so the uploaded payloads are unchanged. I considered pulling the "StackId_" prefix into a shared helper, but I'm keeping this change limited to naming. Each local is scoped to its own forEach lambda, so I only need to update its uses within that block. A test should check that both payloads still contain keys of the form "StackId_<id>", with the same cardCount and title arrays as before.